The transaction-target input fragment inflates its layout through an unclear single-letter data-binding helper, `d.b(layout, inflater, container)`. The screen should inflate `fragment_list_transaction` through the standard, readable data-binding API, consistent with the other fragments, with no change in behaviour.

Right now `TujuanInputFragment.E` gets its `ListTransactionBaseBinding` from `androidx.databinding.d.b` with the layout id first, then the inflater and container. From the call alone I can't tell whether that helper attaches to the container. The file also imports `d`, which makes it harder to read. The same pattern shows up across many fragments, including `TujuanFragment`, `OperatorFragment2` and `KolektifTujuanFragment`, and in the dialog code in `UiActionTask`. So I'm switching all of them to `DataBindingUtil.inflate(inflater, layoutId, container, false)`, which is the public API.

The important detail is passing `attachToParent` as `false`. The fragment hands the root view back itself, and attaching it to the container here would probably add the view twice. The import switches to `DataBindingUtil`. After that, `binding.g` and `binding.O(S())` stay as they are. I still need to check that no other code in this file refers to `d`. A test should confirm that the fragment inflates, that `binding.g` is non-null and has no parent when `E` returns, and that the lifecycle owner gets set.